Several tests in the game-parts suite depend on engine internals instead of on what a player can see or hear. One test writes into TouchMenu's private item table through reflection to force a delayed press. Others check the forced flag of the sound player, a direct fade-stop call, and the lifetime arithmetic of particular particle types. These tests break whenever the internals are reworked, even when the game still behaves correctly. The suite should keep only checks that describe behaviour seen through the running game, so it stays stable while the engine code changes.

Today the suite in GamePartsTest mixes two kinds of test. Some start the game and watch it. The sound test is one of these: it plays a looping sound, waits until it starts, and checks that it stops when the window loses focus and the game pauses. Others reach below that level. aDelayedPressWaitsItsUpdatesThenReachesTheMenu fetches TouchMenu's "itemTable" with getDeclaredField and setAccessible, and sets row 6, column 7 to 2. That value is what gives the right arrow its two-update delay. The test then steps updateMenu by hand and counts calls. particlesDieWhenTheirLifeRunsOut sets ParticleEffect.colors directly, builds particles of six hand-picked type and variant pairs, and checks isAlive around particle.life.

These tests are fragile because they depend on private layout and exact update counts. If the item table is renamed or its columns are reordered, the delayed-press test fails even though the menu still works. The same happens if the shape of that static array changes. The particle test depends on specific type numbers and on life being a public counter. The two extra slot assertions, which pass the force argument to playSimple, test a parameter that is really an internal policy choice. The same goes for the explicit stopWithFade sequence. None of these is something the running game can be shown to do from the outside. The companion test files are moving the same way: they start the real activity through GameHost and watch the view being invalidated, and they drop tests that poke at sprite bounds, blank dialogs or fake MIDlets.

I want to delete tests, not rewrite each one to avoid reflection. The delayed-press case only has meaning if I can set the delay, and the game's own data does not seem to give a delayed arrow I can rely on. Exposing a setter just for tests would grow the production surface for a single check. I considered keeping the particle test with different types, but that still ties it to numeric constants with no visible effect.

I keep the useful part of the fade test. The check that leaving the game fades every sound out becomes its own test, leavingTheGameFadesEverySoundOut. It plays sound 17 looping, waits for it to start, calls windowFocusChanged(false).pause(), waits until started() is false, and checks that isPlaying(17) is false. The slot-takeover test keeps its rank assertions: the slot is taken by a smaller rank number, and an equal rank gets -1. I keep these because a caller can observe them through the return value. Once the reflection test is gone, the java.lang.reflect.Field import has no user and has to go too.

After this, I need to check that nothing else still touches TouchMenu's table through reflection. I also need to check that the removed helpers were not the only coverage of something a player would notice. If they were, those cases should come back later as tests that go through the running game.